The email login tests repeat the same four-step preamble three times. Each one types the address, taps the send-code button, waits for the code box to appear, and then keeps a nullable reference that every later line has to unwrap with `!!`. This makes the tests noisy to read. A change to the login screen's flow would also have to be made identically in three places. I want each test to get the code box in one readable step and then work with it directly, with no null handling. The assertions each test makes must stay exactly as they are.

Three tests in EmailLoginTest open the login activity the same way. The first is the login-then-logout test. The second is the one reached through the host's next started activity, which checks that a new user is sent on to SoulTalkHyWebActivity. The third draws the code box to check the first digit. Each of them sets the text of `email_input`, clicks `verify_send_code_button`, declares a `var codeBox: EditText?`, and asserts that `idleUntil` eventually finds `verify_code_input`. After that they all dereference `codeBox!!`, the first and third tests over and over. In the drawing test this happens for width, height, draw and the box-size arithmetic. In the login test it happens inside the `idleUntil` lambda as well.

The duplication is the problem. The `!!` noise is a side effect of using a captured `var` to get a value out of the polling lambda. Kotlin cannot smart-cast a captured mutable variable, so every later use needs the unwrap.

I'll add a private helper, `sendCodeTo(login: Activity, email: String): EditText`. It does the three steps, asserts that the box appears, and returns it as a non-null value. Each test then binds `val codeBox = sendCodeTo(login, email)`, and all the later `!!` go away. That includes the one inside `idleUntil { codeBox.text!!.isEmpty() }`. The `text!!` stays, because that nullability belongs to `EditText.getText`, not to our variable. The `!!` now lives in one place, on the return line, right after the assertion that guarantees it.

I considered also folding activity creation into the helper. I'm not doing that because the tests build the activity from different intents: two use `SoulTalkUserLoginActivity.createIntent(..., "0", "1")` and one uses `shadowOf(host).nextStartedActivity`. Reading the issued code from `StandInServerApp.server` also stays in each test. The first test types a deliberately wrong code derived from it, and the drawing test types "7" without reading it at all. Keeping the helper to "send a code, hand me the box" matches exactly what the three tests share. The helper takes `Activity` rather than the concrete login class, which is enough for `findViewById`.

On edge cases: the assertion moves into the helper, so a timeout still fails the test at the same point. The failure now comes from the helper's frame, which is acceptable. The order of side effects is unchanged: text is set before the click, and the wait comes after. The helper must still run on the test thread with the paused looper. `idleUntil` already handles the idling, so nothing new is needed.

No production code changes. The same kind of cleanup is happening in the shared test utilities, where a list-loading helper replaces repeated swipe-and-scroll code in the categories and search tests. This file only needs the new private function. I should check that `Activity` is imported, since the file previously referred only to the concrete activity type. The imports for `EditText`, `View` and `assertTrue` are already in use. The tests keep every existing assertion: the cleared box after the wrong code, `isLoggedIn` before and after, the new-user flag and navigation target, and the pixel check on the first box. So they should pass unchanged and still pin down the same behaviour.